The deposit goods fragment is hard to read because of confusing variable and parameter names. A loop index is called `size`, while a real size bound elsewhere is `z`. A cart position parameter is `po`, and staff list parameters are named like member fields (`mStaffItem`). The print-state flag is called `pribean`, and a local variable has the same capitalised name as its class (`PrintSetBean`). Please rename these to clear, conventional names so the code says what it means. Behaviour must not change. Sibling fragments that share the same print flag should use the same name.

The fragment works, but several names in it are misleading. In `composeManyGoods`, the first loop resets every `GoodsModelBean` in `mModelList` to unchecked and disabled, and its index is called `size`. The nested loop further down compares each property from `entity.getPM_Modle()` against every model's `PM_Properties`, and its cached bound is called `z`. So the word "size" names an index in one place, and the actual size has a meaningless letter. I'll call the first index `i`. It is a separate loop from the later `for (int i = 0, n = ...)`, so the name does not clash. The nested bound becomes `size`, which describes it correctly.

The staff callbacks have the same problem. `handleStaff` takes `int po` and stores it in `empos`. That value is the cart position, which the fragment turns into a string key for `mStaffInfoList`, so I'll call it `position`. `hanlderEmplistData` and `handlerGoodsStaff` both take a `List<EmplistBean>` named `mStaffItem`. The `m` prefix is this codebase's convention for member fields, so a parameter with that name reads like it shadows a field. Next to the real field `mStaffInfo` it also suggests one staff member rather than a list. `staffList` fixes both problems. These methods are `@Override`s of the cart callback interface, and parameter names are not part of a Java signature, so the interface and its callers need no change. The body of `hanlderEmplistData` still assigns the list to `mStaffInfo`, puts it under `String.valueOf(pos)`, and calls `staff()`. I'm leaving the misspelled method names alone, because renaming them would mean touching the interface and every implementer.

The print setting is the third cluster. The `pribean` field holds 0 or 1 to mirror `cbPrint`'s checked state. It is not a bean at all, so `printState` fits. I'll update the explanatory comment in `setCbPrint` to match. In `getPrintSet`'s success callback, the local variable is declared as `PrintSetBean PrintSetBean`. That compiles, but it makes `PrintSetBean.getData()` look like a static call on the class. Lower-casing it to `printSetBean` removes the ambiguity. The `PrintSetBean.class` literal passed to `CommonFun.JsonToObj` must keep the type name, so I need to rename carefully there and not with a blind search-and-replace.

I considered renaming `empos` and `mStaffInfo` too, but those fields are probably read in more places, and the gain is smaller. I'll keep this change to names whose meaning is clearly wrong. The other obvious approach would be a larger cleanup: merging the duplicated enabled/disabled branches of `setCbPrint` and `getPrintSet`, or sharing that logic across fragments. That would change the structure, not just the names, so it belongs in a separate change.

Consistency matters across the deposit screens. The delivery fragment has the same `pribean` field and the same `setCbPrint` comment, so it should become `printState` in the same pass. Other fragments nearby also use throwaway names, such as location arrays, shadowing list locals, and a `j` index. Those can be tidied alongside this, but each file stands on its own. I still need to check every reader of `pribean` in each fragment, for example wherever the checkbox state is sent with an order. A single missed reference would fail to compile, which is at least a loud failure.

This is a pure rename, so the real check is that the project compiles and behaves exactly as before. Useful things to confirm: after `composeManyGoods`, only models whose properties appear in the entity's list are enabled. The staff map is keyed by the same position string as before. `printState` is 1 exactly when `cbPrint` is checked, both from the cached prints and from the network response. If there is existing coverage of the print toggle, it should pass unchanged.